On the card payment setup screen, tapping Continue with selected products crashes whenever a product price has a decimal part. Amounts such as "12.5" are summed as integers, so the sum is never computed. Selected products should total exactly, so that "20" and "12.5" send "32.5", with no rounding or scientific notation. The calculator's equals button also crashes when the display holds something that is not an expression, such as the division-by-zero message. That case should leave the display as it is. After a result is shown, typing another dot should not produce a malformed number.

In the btn_continue branch, every selected Store's Store_amount goes through Integer.parseInt and is added to an int all_sum. A non-zero sum then replaces the typed pay_amount. Any price with a fractional part throws NumberFormatException, and so does an empty one. Prices can clearly have cents, so the integer parse is the cause of the crash. A zero sum still keeps whatever the user typed.

I will keep the sum in a BigDecimal and add new BigDecimal(Store_amount) for each product. Double.parseDouble would also stop the crash, but it carries binary rounding into a money amount and its string form can turn into exponent notation. BigDecimal keeps the scale of its inputs. I will check for zero with signum(), because equals(BigDecimal.ZERO) looks at scale as well as value. I will turn the sum into text with toPlainString() so that no exponent ever reaches the payment string. An empty or non-numeric amount still throws NumberFormatException. I will update the comment so it says that only that case throws.

In clickButtonEqual, ExpressionBuilder(stringNumber).build() runs outside the try. After a division by zero the display reads "Can't divide by 0". If a later press of equals parses that text, the exception is not caught. I will move build() inside the try and add a catch for IllegalArgumentException that only logs, so the display stays unchanged. The ArithmeticException catch already comes first. The two types are unrelated, so their order does not matter to the compiler. I should still confirm that exp4j really throws IllegalArgumentException for text it cannot parse. A successful result comes from Double.toString and always contains a dot, so I will set dotCount to 1 to stop the dot handler from adding a second one. Whether other handlers reset dotCount properly still needs a look.

Tests should check that amounts "20" and "12.5" give "32.5", that amounts summing to zero keep the typed amount, and that an integer-only selection still gives plain digits. For the calculator, tests should check that pressing equals on the division message leaves the text unchanged without crashing, and that dotCount is 1 after a successful evaluation.